The translation repository's history DAO is reached under several different names across the codebase, such as historyDao, dao, dataSource, translationDao and db. Callers should all reach it under one name, translationHistoryDao, so the code compiles against a single property and reads consistently.

In this file, MultiActionLambda has two branches that launch a coroutine on Dispatchers.IO from the TranslationFragment's lifecycleScope. Both call updateTranslation through repository.historyDao. The repository class, TranslationWorkspace, currently exposes its TranslationHistoryDao as a constructor property named db. Other callers reach the same DAO as dao, dataSource or translationDao. No single property name matches all of these, so the callers cannot all resolve against the repository. I am renaming the property to translationHistoryDao, a name that says what it holds. I am not adding aliases, because extra getters would keep the split alive.

Both branches here only need the receiver changed. The arguments stay as they are (inj/outj and j/c), and so do the dispatcher and the order of the message and the write. Every other file that reads the DAO off the repository changes the same way, including the favourite-phrase toggles, history saves and the LiveData observer in TranslationFragment. Any remaining references to the old names still need a search. A build that compiles is the main check. A test could confirm that updateTranslation still reaches the DAO with the same arguments.